Cropped pictures and blip fills come out with the wrong size. When a drawing's crop rectangle is parsed, the resulting width and height do not match the visible region the crop values describe. Cropped images should show exactly the intended portion of the source.

In the crop-rectangle handling of FillParser, the parser reads l, t, r and b and builds a BoundsBox of l, t, r - l, b - t for either a PictureLayout or a BlipFillLayout. That treats r and b as absolute right and bottom edges. The crop values are probably fractional insets measured from each edge of the image, so r is the amount trimmed from the right and b the amount trimmed from the bottom. Under that reading, r - l often gives a small or negative width. The visible width is what remains after both insets, 1.0f - l - r, and the visible height is 1.0f - t - b. The origin stays l, t.

The fix is the same for both layout branches, so I apply it in both places. If the insets add up to 1 or more, the result has zero or negative size, so whoever consumes setCropRect still needs a check for that. A test should crop, for example, 0.1 from every edge and expect a box of 0.1, 0.1, 0.8, 0.8. It should also check that no crop at all yields the full unit box.